The luzhu and tongji fragments reference layouts and strings by hard-coded numeric resource IDs. These numbers are unreadable and break whenever the resource table is regenerated, so the wrong layout or text could appear. Use the named resource references so the screens stay correct.

In LonghuLuzhuFragment, getLayoutId returns a bare integer. The rules popup opened from guize_tx builds its title and its ssc-or-other body from bare integers too. The rest of the class already uses symbolic IDs such as R.id.guize_tx. The raw numbers only resolve correctly while the generated R table keeps exactly those values. Any resource added or reordered would silently point these calls at some other layout or string. I'll switch them to R.layout.fragment_haoma_luzhu and R.string.longhu_luzhu, longhu_luzhu_tips_ssc and longhu_luzhu_tips_pk10. I'm not adding a lookup by name, because that is slower and loses the compile-time check.

The same shared layout constant appears in the sibling luzhu fragments, and other bare layout and popup string IDs appear in the tongji and zoushi fragments, so I'll convert those in the same pass. I need to confirm that each named resource exists in the resources and that it matches what the old number pointed to. The lotteryType "ssc" branch stays as it is. A check should open the rules popup for both an ssc and a non-ssc lottery and confirm the expected title and body appear.